The FieldData subclasses in the statistics package pass their field type to the base constructor as bare numbers such as 7, 2 or 9. A reader cannot tell which type each subclass declares without cross-referencing. The type should be named, so the declarations are readable and easy to check against the core type codes.

Each statistics FieldData subclass calls super(fieldUID, locale, type, subtype) with a literal first argument. LabelFieldData passes 7 with subtype 8. The string-enum and rating variants also use 7, while int, date-only and time-only use 2, and long and data-size use 9. The numbers match the type codes that the Cumulus class already exposes as named constants, so I reference Cumulus.FieldTypeEnum and its siblings. Label, rating and string-enum all map to the enum type and differ only in subtype.

This is purely a readability change. Every replacement must resolve to exactly the old integer, or the serialized field type will change. I keep the subtype values as they are, because I have no named constants for them here. I will add the Cumulus import to each file. A test should build each subclass and assert that the stored type code is unchanged: 7 for LabelFieldData, and likewise for the others.